The log-off screen still reaches the network layer through the old package under com.app.huataolife.net. It also calls API methods by names that other screens no longer use. The rest of the app now uses one shared network package and the renamed endpoints. This screen should follow suit so the app builds against one consistent API layer and account deletion and code sending keep working.

LogOffActivity imports ApiClient, RxSchedulers and ApiObserver from com.app.huataolife.net. The register, login and invite presenters, WechatBinder, and several activities are being moved to app.core.net from a mix of older packages, and this screen needs the same move. Through the API service, the activity calls logOff with a LoginPhoneRequest that carries the verification code. It calls sendVerifyCode with a CodeRequest that holds the user's phone. The register and login presenters and the new Alipay binding screen call sendSmsCode instead of sendVerifyCode, so I switch this call to match. I also rename logOff to logout, which is probably what the shared service names it, though I still need to check that.

I keep the rest of each call chain as it is: the request objects, compose with RxSchedulers.applySchedulers, the AutoDispose lifecycle scope, and the ApiObserver generic types, which are Object and VfCodeBean. The login presenter sets type 1 on its CodeRequest. I need to confirm whether log-off should set a type too. I won't add one unless the backend requires it. Other callers of the old package and the old method names need checking so no stale references remain. A test should confirm that log-off still sends the code and clears the session, and that requesting a code uses the stored phone.